The test comments in the newsstand, private-area and cover-dialog tests refer to internal job codes such as S3, S4, S6 and S11. These codes mean nothing to someone who reads the tests without that planning document. The comments should describe the behaviour in plain words so they stay readable on their own.

Right now the class Javadoc of NewsstandBrowseTest opens with "S3 (…) and S4 (…)". The inline comments in browsesFoldersAndIssues begin with "S3:" and "S4:". CoverDialogTest also starts with "S6:" and the private-area test carries "(job S11)". Those labels point to a checklist outside the code. Once that list is gone or renumbered, the labels only add noise. The sentences after each label already say what is checked: open folders show with their icon, the folder with an ACL stays hidden, tapping a folder lists its issues, and tapping a cover opens the dialog.

So I drop only the codes and keep each description. Where a sentence started after a colon, I capitalise its first word. I don't rewrite anything further. The comments already match what the assertions do, so no test logic or name changes and nothing needs running. Other test files probably carry the same kind of prefix, so I'll search for leftover S-number references and remove those too.